The SMS code binding calls single-letter methods, `g()` after invalidating and `a()` on its LiveData fields, whose meaning is unclear. It should use the standard data binding and LiveData method names, like the other bindings, so it reads clearly and builds against the libraries.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x8 inside the synchronized block and then calls `g()`. In `executeBindings`, `viewModelNameData.a()` and `viewModelEnableData.a()` read the current values. From the surrounding logic, `g()` is probably meant to schedule a rebind and `a()` to read a LiveData's current value. I can't trust those names to resolve to public methods on `ViewDataBinding` or LiveData, though. So I'll switch to `requestRebind()` and `getValue()`, which match the libraries' documented API and what the sibling bindings and view models are moving to.

This is a renaming only. The 0x8 initial flag, the 0xe mask and the null checks before each value read stay exactly as they are, so a null LiveData still leaves the default. A test should check that `invalidateAll()` schedules a pass, and that the pass pushes the name and enabled values into the views.